The tools-bar notification's receiver registration relies on the androidx ContextCompat.registerReceiver helper. It should use the platform registration directly, like the app's other receivers, so this code no longer needs that helper. The receiver must stay not exported, and the Wifi and Flash buttons must keep working.

ToolsBarManager registers itself on mService through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, just before startForeground. The comment there matters: only the Wifi and Flash buttons broadcast, and the receiver must be live before the notification appears. Other receivers in the app call context.registerReceiver directly. I want this spot to do the same and drop the ContextCompat import, which is probably its only use in the file.

I will call mService.registerReceiver(this, toolsIntentFilter, Context.RECEIVER_NOT_EXPORTED) so the not-exported intent stays explicit. Context needs to resolve in this file, which still needs a check. The tradeoff is that the platform three-argument overload only exists from API 26. The compat helper handled older releases, and I am giving that up, so I need to confirm the minSdk. A test should confirm two things: tapping Wifi and Flash still reaches onReceive right after the notification shows, and registration does not throw on the lowest supported API level.